Some local variable names in the main presenter do not describe what they hold. The view that holds the video player during teardown is called richContainer, and the parsed config bean is called jsonObj in the fetch callback, in the method that applies it and in the method that parses it. A reader expects jsonObj to be a raw JSON object, not a typed bean. These names should say what the values are so the config flow and the teardown read clearly. Behaviour must not change.

Right now the teardown code gets the IjkVideoView, stops playback, takes its parent as a ViewGroup called richContainer, and clears that parent with removeAllViews when it is not null. Only after that does it release and destroy the player. Nothing says the parent is a rich-text container; it is just whatever view holds the video. On the config side, a successful response body becomes a string. parseConfig runs Gson over that string to get an EastConfiBean, printing the stack trace and returning null if parsing throws. applyConfig then writes the jisu_update preferences when the bean and its jisu_update are both non-null. Across all three places the bean is named jsonObj, which wrongly suggests an untyped JSON value.

I am doing a pure rename. The parent becomes parentView, and the bean becomes config in the callback, in applyConfig's parameter and inside parseConfig. I keep the Gson instance's name, jsonParser, because it is accurate. I am not restructuring anything. The null checks, the order of stopPlayback, removeAllViews, releasePlayer and destroy, the swallowed parse exception and the preference writes all stay exactly as they are. The doc comment on applyConfig talks about "a null bean", which still fits, so it needs no edit.

Every name involved is local or a private method parameter, so nothing outside this class can depend on them. I am making similar clarity renames elsewhere in the codebase, such as addp becoming shareParams in WebViewActivity. No new test is needed. Any existing checks of teardown and config application should pass unchanged, and a compile confirms that every use was renamed.